When a lazy presenter dependency is built with a qualifier, that qualifier is silently ignored. The presenter is always resolved as the unqualified definition. A component that has several qualified DordeTroPresenter definitions therefore gets the wrong one, or resolution fails. The requested qualifier should be honoured.

KoinLazyDependency takes a component, a qualifier and an optional parameters supplier. When it is invoked, it picks the component's own scope if it is a KoinScopeComponent and otherwise the root scope, then calls get on that scope. The qualifier is a plain constructor parameter, not a property, so invoke cannot reach it. The call hard-codes qualifier = null. Any caller that asks for a named presenter gets the default binding instead, or a resolution failure if no unqualified definition exists.

The fix is to make qualifier a private val, the same as parameters, and pass it through to scope.get. A null qualifier keeps today's behaviour, so unqualified callers are unaffected. Scope selection and parameter passing stay as they are. A test should define two DordeTroPresenter bindings under different qualifiers and check that each lazy dependency returns the matching instance. It should do this for both a scoped component and a plain one that falls back to the root scope.